The select-list spinner crashes as soon as its drop-down opens. The adapter never builds drop-down rows and throws a NullPointerException. It also cannot be constructed with a real context. Each drop-down row should show its item text, the same way the closed spinner does.

Right now getDropDownView inflates select_list_selector_row_item, discards the result, and then throws null. Every attempt to open the list therefore ends in a NullPointerException. The only constructor is a protected no-arg one that passes a null context and resource 0 to ArrayAdapter. That means getContext() would not give a usable inflater service even if the row were kept.

My fix is to keep the inflated row and set getItem(position) on its textSpinnerSelectRow TextView, then return it. I'm inflating a fresh row each time rather than reusing convertView. That matches the simple inflate-with-parent, attachToRoot-false pattern already in the method, and it avoids assuming convertView has the right layout. The constructor changes to take a Context and forward it with resource 0. Any callers that build this adapter probably need updating to pass their context, so I still need to check them. A test should open the drop-down and confirm that each row's text equals the adapter item at that position, with no exception thrown.